The config-db test builds its Host settings inline: port, an admin user with no permissions, and a Derby configdb block. That copy can drift from the shared stub host settings that other tests use. The test should start from the common stub settings and override only what it needs. It still needs its own port and an isolated in-memory database.

Today ConfigDbTest grabs a free loopback port from a ServerSocket. It then builds a JSONObject by hand holding that port, a user named admin with an empty permissions array, and a configdb section. That section gives the Derby embedded driver, an in-memory URL named configdbtest, app/app credentials and a db_name of configdb. Every field but the port duplicates what the shared stub settings file probably already holds, so changes to the expected host config have to be made twice.

I'll read stubs/host-settings.json with Files.readString and Path.of, parse it, and set the port. Then I'll override only configdb.url so the test keeps its own in-memory Derby database. That lets it avoid clashing with other tests that share the stub. The path is relative, so the test relies on the working directory being the module root. I still need to check that the stub really has a configdb object, or getJSONObject will throw. I also need to check that its user and driver match what the saves and queries here expect. The existing assertions should pass unchanged.